The app's main screen no longer compiles against the shared base code it depends on. Several APIs it uses have changed shape. The application-wide "launched" flag is now a plain property. The base activity's current-fragment slot is a property. The Bluetooth state callback now passes a non-null device. The list-request callback is now generic over its element type. The main activity needs to work with these APIs again, with no change in behaviour: fragment switching, the launched flag, Bluetooth listening and the city-name lookup after login should all work as before.

Today MainActivity calls YcgjApplication.setApplicationLaunched(true) in onCreate and passes false in onDestroy before super.onDestroy(). In showFragment it reads and writes the current fragment through getFragment()/setFragment(). It overrides onBluetoothStateChange with a nullable BluetoothDevice. For the city lookup it subclasses a raw JCListCallBack whose onNext is a generic method taking MutableList<T>, so it has to cast the list to MutableList<DistrictBean>. MainMyFragment now uses JCListCallBack<SubAuthBean> with onNext(List<…>) and does not cast. So the callback base type is probably typed now, and the surrounding APIs probably expose Kotlin properties rather than getter and setter pairs. The old calls therefore no longer match.

I'll move to property syntax: YcgjApplication.isApplicationLaunched = true/false, and this.fragment for the current fragment. I'll keep every assignment where it is now, so the flag still changes at the same points in the lifecycle. Keeping setter-style wrappers would only add surface that nothing needs. For the district request I'll subclass JCListCallBack<DistrictBean> and take List<DistrictBean>. That removes the unchecked cast and lets the compiler check the element type. The onBluetoothStateChange override has to declare a non-null BluetoothDevice so it still overrides the interface method. Its body is empty, so nothing there needs a null check.

One trap is in showFragment. It declares a local val named fragment, and that name now clashes with the inherited property. The early-return check can use the property directly. The local needs to be initialised from this.fragment, and the final assignment has to go through this.fragment = baseFragment. Without that, the code would silently write to the local or fail to compile. The loop over districts keeps its current behaviour. When no city matches city_id, districtCityName keeps its old value, and request errors are still ignored.

Tests should pin down three things. Selecting the visible fragment again does nothing. Switching fragments hides the previous one, and the new one becomes the current fragment. The launched flag is true after onCreate and false after onDestroy. A district response containing the matching id should set the city name, and a response without a match should leave it unchanged.